ForwardingProvider pulls in app.component.Component under the alias ServiceProvider, so its KDoc and class declaration name a type that doesn't exist anywhere else. That makes the file harder to read and search. It should refer to the interface by its real name.

Right now the file imports app.component.Component as ServiceProvider. It then uses that alias three times: in the KDoc link, as the type of the delegate constructor property, and as the interface ForwardingProvider implements. Someone reading it or grepping for Component implementations won't find this class, and the KDoc points at a name that only exists inside this file. Type aliases aren't kept at the use site, so dropping the import alias and writing Component directly changes nothing in behaviour or binary signature. Callers still pass a Component and get one back. I'd rather not keep the alias and add a comment, because that leaves the indirection in place.

The risk is a clash. Another Component could be imported or declared in app.wrap, and the aliasing may have been there to avoid that. Among the imports I can see, the app.di.component2 ones are all specific service and repository types, none named Component, but I still need to check the imports I can't see and the package. The forwarding methods probably use only the interface's own types, so they shouldn't change. Compilation is the real test. Existing tests that the forwarding passes results straight through from the delegate should keep passing untouched.